Tapjoy is being dropped from the Battle Tanks game, so the activity test should no longer import or check Tapjoy state. Today it asserts that the Tapjoy connect instance is paused when the activity pauses. The test should still pass and keep checking the lifecycle messages the native game receives.

Right now the activity-result lifecycle test in BattleTanksActivityTest imports com.tapjoy.TapjoyConnect. It drives the controller through saveInstanceState and pause, then asserts that TapjoyConnect.getTapjoyConnectInstance().paused is true, and only then calls stop and destroy. With the Tapjoy SDK being removed from the project, probably along with its test shadow or stub, that import and assertion stop compiling. Nothing else in the test depends on Tapjoy.

Once the Tapjoy check goes, there is no reason to break the lifecycle chain in the middle, so I'll run saveInstanceState, pause, stop and destroy as one call. The ordering assertion on the message list stays as it is, with OnActivityResultMessage, SaveInstanceStateMessage and CoreMessageType.ON_PAUSE in that order. That keeps pinning the behaviour that matters. I still need to check the activity itself and the build files for leftover Tapjoy references.